The comment and praise cache code in MessageManager can leak file handles. If writing "commentcache.bin" or "praisecache.bin" fails, or if reading the cache fails partway through, the stream is never closed. The Android app may then slowly use up descriptors or leave the cache file open. Streams should be closed on every path, and cache loading should behave the same as it does now.

Right now, the two cache writers build an OutputStreamWriter over openFileOutput, call write, and then close. If write throws an IOException, control jumps to the catch that prints the stack trace, and close is skipped. The same thing happens in the reader, which loops over bufferedReader.readLine and closes inputStream only after the loop, so a read failure leaves it open. The fix is to wrap the write call, and the read loop, in try/finally and close in the finally. The existing outer catch blocks for IOException and FileNotFoundException still handle errors, and an exception from close also lands there.

Try-with-resources would be neater. It probably depends on the app's minSdk and Java level, though, so try/finally is the conservative choice. In the reader I close inputStream, as the current code does, rather than the BufferedReader, which keeps behaviour the same otherwise. A stream that fails to open needs no close because it never existed. A test should force write or readLine to throw and check that close still runs. It should also check that the cached string round-trips unchanged.